The view-ID table in RetrievePasswordBindingImpl is built from raw integer resource IDs. Nobody can tell which view goes in which slot, and whenever the resource IDs are renumbered the table quietly points at the wrong views or at none. The entries should refer to the views by their resource names so each slot keeps its intended view across rebuilds and a reader can see what the table maps. The slot numbers and the order of entries must stay exactly as they are.

Today the static initializer creates sViewsWithIds and puts numeric IDs into slots 8 through 24. Those integers are only meaningful for one particular generated R class. If the resource set changes, a number such as 2131297013 may name a different view or no view, and the binding would hand back the wrong view or null without any compile-time error. Other binding classes have the same problem; their tables are being converted to R.id names in the same pass. So the work here is to replace each literal with the matching R.id constant and import com.pelnono.giftcard.R.

I keep every slot number and the order of entries. Only the key changes, and each named constant has to resolve to the value it replaces. The names must match the ones used for the same numbers elsewhere: 2131297013 is confirmLayout, 2131297056 toolbarLayout, 2131297831 agreementText, 2131296751 verifyCodeView, and 2131297042 footerLayout. Reusing confirmLayout or toolbarLayout in several tables is fine, because each table applies only to its own layout. I leave the slot-8 entry, 2131296897, as a literal for now. Which name it belongs to still needs a look, and I won't guess at a name I can't confirm.

What else has to change: the new import must not collide with another R in this package, and the other bindings are handled separately. A test should pin down that each R.id constant used equals the number it replaces in the current build. It should also check that inflating the retrieve-password layout puts the right views in slots 9 through 24, for example that the slot for oldPasswordInput really is an EditText.